Tapping a ringtone in the main list currently plays it straight away, when it should open the options screen where the user can set it as ringtone, alarm or notification. Every path after a selection has to land there: the direct path, the path after the interstitial closes, and the path when the ad fails to load. The main list's click listener also needs to match the renamed adapter callbacks and the renamed helper accessors so the project builds again. The interstitial should still appear on the second selection only.

Today the main list's click listener implements `onRingtoneClick`, `onPlayClick`, `onRingtoneSelected` and `onMoreAppsClick`. A row tap goes to `onRingtoneSelected`, which does four things. It stores the ringtone id under "clickedRingtoneIndex" in the "settings" preferences. It bumps the ad counter and records the chosen ringtone on `MainActivity`. Then it calls `playRingtone`. The one exception is when the counter reaches exactly 2, where it shows the interstitial if loaded, shows progress while the ad loads, or otherwise still calls `playRingtone`. So the row's main action is playback, and I want it to open the options screen.

The fix is to route every end of that flow to `openOptionActivity` in place of `playRingtone`. I keep the ad gating as it is. Only a count of exactly 2 takes the ad branch, and every other count goes straight to the option screen. The ad listener has to agree. In `AdLoadListener`, both `onAdClosed` and `onAdFailedToLoad` (when a load was pending) must also open the option screen, or the user would get the old playback after an ad. I could have added a separate tap target for options and left the row tap as play. But the adapter interface is being reshaped to item, state and footer clicks anyway, and the play/download toggle already lives in the state callback. So the row tap is the natural entry point for options.

Alongside that, the listener has to follow the renamed interface methods. `onRingtoneClick` becomes `onItemClick`, `onPlayClick` becomes `onStateClick`, `onRingtoneSelected` becomes `onOptionsClick`, and `onMoreAppsClick` becomes `onFooterClick`. It also has to reach the Kotlin singletons through `INSTANCE` on `PreferenceHelper` and `PlayStoreHelper`, and reach the application's companion through `PremiumChecker`. The interstitial checks change from the unclear `b()` and `c()` to `isLoaded()` and `isLoading()`, which makes the branch readable. The local variable is still declared as `RootApplication.Companion`, and I should check that this type still resolves once the companion is renamed. The body of `onStateClick` stays as it is.

On edge cases: if the ringtone list is null, a null ringtone is stored and handed to `openOptionActivity`, so that method probably needs to tolerate null. The preference write, however, dereferences the list unguarded before that. If the ad is neither loaded nor loading on the second selection, the option screen opens directly, so the user is never stuck.

A test should pin down several things. `onItemClick` should delegate to `onOptionsClick`. The first and third selections should open the option screen with the chosen ringtone. On the second selection, the interstitial should show when loaded, progress should show when loading, and the option screen should open otherwise. Closing the ad, or a failed load while pending, should also open the option screen. `onFooterClick` should still open the developer page.